The share-button item binding still imports ViewBinding and ViewFinder from the unclear `unnamed` package instead of the standard AndroidX view-binding library. It should build against androidx.viewbinding like the other binding classes, so every binding depends on one supported library.

Today ItemCommondialogShareButtonBinding implements ViewBinding taken from the `unnamed` package. It resolves img_icon as a ShareButton and txt_label as a TextView through ViewFinder.findChildViewById, and breaks to the missingId block when either lookup returns null. The `unnamed` types are an unclear dependency. The same migration runs across the other binding classes, which use names such as l38/n38, BindingRoot, ViewFinder.find and findOptionalViewById. All of them are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match.

The change here is limited. I swap the two imports and call ViewBindings.findChildViewById in place of ViewFinder's method of the same name. I keep the explicit casts, the lookup order (img_icon before txt_label) and the missingId flow as they are. The comment about a ClassCastException still applies because the cast stays. I still need to confirm the androidx viewbinding dependency is on this module's classpath. A test should inflate the layout and bind it. It should also check that a root missing img_icon fails with the error naming that id.